The focus box stops giving feedback after a failed autofocus. The error flash uses the binding field `focusArea`, which no longer matches the view the layout exposes. As a result the red failure tint never shows, and the box is not hidden on schedule. Failed focus should flash the box red and then hide it, like the other focus callbacks.

Today `ErrorFlashRunnable` checks `task.fragment.binding.focusArea` for null. If that check passes, it tints the view red with a MULTIPLY `PorterDuffColorFilter` and schedules the shared `focusAreaTask` on `focusIndicatorTimer` to run after 2000 ms. The other focus runnables are being moved to the current binding names: `SuccessFlashRunnable` and `ResetFocusRunnable` go to `focusRectImage`, and the fragment goes to `focusRect`. Leaving this runnable on `focusArea` would mismatch the binding, so the red flash would probably be lost or the code would not build.

The fix is to point both the null check and the `setColorFilter` call at `focusRectImage`. That keeps it in line with `SuccessFlashRunnable` and with `ResetFocusRunnable`, which hides that same view, so the red tint and the later hide act on one widget. I keep the null guard, the MULTIPLY mode, the 2000 ms delay and the reuse of `focusAreaTask` as they are. A test should check that a failed focus tints `focusRectImage` red and that the scheduled task hides it. It should also check that nothing is tinted or scheduled when the view is absent.